In the color picker grid, swatches show the wrong colors once the grid scrolls or redraws, because reused cells keep the color of the position they were first created for. Each cell should always show the color for the position it currently displays.

Right now getView in ColorGridAdapter sets up and colors a cell only when convertView is null. When the grid hands back a recycled view, it is returned as is. Its background drawable still carries the color of the position the cell was first created for, so any swatch that scrolls into a reused cell shows a stale color. The comment even admits this. The fix is to recolor in the recycled branch too: look up R.id.uColorView, take its background as a GradientDrawable, and call setColor(colors[position]).

I could instead inflate a new view every time and drop recycling. That avoids the bug but wastes the reuse the adapter exists for. I'm assuming that the background of uColorView is a GradientDrawable in the recycled case, the same ring shape the fresh branch sets up. If it were a shared drawable, mutating it could bleed across cells, which is probably worth checking. A test should scroll a grid with more colors than fit on screen and check that each visible cell's color matches colors[position].